When the ranks store holds a number of records other than five, such as four, the next save appends new entries instead of replacing the old ones, so later reads return stale scores. A store with one record deleted from the middle also fails to load. Saving should always leave exactly five entries that read back correctly. Loading should tolerate a missing entry and show that rank's default.

Right now `save` in ScoreStore appends five records whenever `getNumRecords()` is not five. Its comment assumes a fresh store that numbers records from 1. A store that already holds four records gets new records numbered after the existing ones, but `load` reads IDs 1 up to the record count, so it picks up old data. Writing over the existing records with `setRecord` is not enough, because their IDs may not run in order. So when the count is wrong and the store is not empty, I close it, delete it by `strStoreName`, reopen it and then append. That makes slot n record n+1 again. I also print the exception in `save` instead of swallowing it silently.

In `load`, the loop runs to the record count and calls `getRecordSize`. For a deleted ID this probably throws `InvalidRecordIDException` and cuts the load short. I call `setDefaults()` first, loop over all five slots, and skip IDs that are invalid, so a missing slot keeps its default.

The test extends the four-record case in LibraryTest. It inserts "e" with 900, refreshes, and expects "e" first and 80 fifth. It then deletes entry 2 and checks that a new ScoreStore gives "2nd" at slot 1. The test calls it a deleted entry in the middle, and this is probably record ID 2.